In the status bar height helper of DisplayUtils, the local variable `x` holds the resource id read by reflection, but its name says nothing about what it contains. That makes the lookup harder to follow and maintain. The behaviour should stay exactly as it is now.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses the value into an int, and passes that int to getDimensionPixelSize to get statusBarHeight. Any exception is caught and its stack trace printed, so statusBarHeight stays -1 and callers must handle that value. The int in the middle is a resource id, yet it is called `x`, which reads like a coordinate. A reader has to trace the code to see what it is. I will rename it to `resourceId`, which says what the value is and what getDimensionPixelSize expects.

This is a rename only. The reflection path, the parsing, the -1 fallback and the catch-all stay the same, and I will not restructure the error handling as part of this. The variable is local, so nothing outside the method depends on its name. No new test is needed. An existing check that statusBarHeight is returned unchanged, or is -1 when the lookup fails, is enough to confirm the behaviour holds.